Several Robolectric tests repeat the same code to measure and lay out a view at phone size (1080 by 1920) before they read row heights or tap list rows. The copies are starting to drift. The tests should share one way to lay out a view the way a phone screen does.

Today the test helper class Screens only gives the launcher's current navigation destination and a way to open a screen. Every test that needs rows on screen does the work itself. It measures with two EXACTLY MeasureSpecs at 1080 and 1920, then calls layout(0, 0, 1080, 1920). This happens on a RecyclerView in PeopleTest, PodsTest and TroubleshootingTest, and on a decor view in WifiPasswordsTest and SupportTest. Without it, findViewHolderForAdapterPosition returns nothing and getChildCount stays at zero, so the step cannot be skipped. The repetition is the problem.

I'll add a generic static method on Screens. Its type parameter is bounded by View and it returns the same view. That lets call sites chain it, for example laidOut(cards).findViewHolderForAdapterPosition(0), and keep their RecyclerView type without a cast. Returning void would force an extra local at each site that chains it. Each test then drops its copy. Some files also drop an android.view.View import they no longer need.